The credential client's methods are misnamed. The one that PUTs to /v5/login/email is called updateCredentials, and the one that PUTs to /v5/login/password is called updateProfile. Callers can't tell from the name which endpoint they hit. Each method should be named for the single thing it changes, email or password.

In CredentialApiClient, updateCredentials(email, password) builds a UserLoginProto with the email in the id field and calls service.putLoginEmail. updateProfile(email, currentPassword, newPassword) builds a UserPasswordUpdateProto and calls service.putLoginPassword. The UserActionApi interface declares these with unrelated parameter names, profileImageId/name/description and newEmailAddress/newPassword. That hides that one method changes the email and the other changes the password. I'm renaming them to updateEmail and updatePassword. I'm also aligning the interface parameters with the implementation, rather than just editing KDoc, because the names are the contract callers read.

The override signatures must match the interface's parameter types, though Kotlin does not require their parameter names to match. Because the parameter types and order don't change, the request bodies stay the same. This is part of a broader cleanup of misleading names in sibling clients, such as sendResetPassword, validateEmail and the link/unlink methods. Every call site of the old names probably needs updating and still needs a look. A test should confirm that updateEmail hits putLoginEmail and updatePassword hits putLoginPassword, with the email in id.